In TrafficLocationHelper, the location callback and the traffic-description parsing use confusing local names. latitude_ and longitude_ sit beside the latitude and longitude fields and are easy to mix up with them, and the loop variable over the split description segments is just "string". Rename these locals so the code reads clearly and reviewers can't confuse new and cached coordinates. Behaviour must stay exactly the same.

In onLocationChanged, the fix's coordinates go into latitude_ and longitude_. They are compared against the cached fields latitude and longitude with isSameCoordinate, and then written back into those fields. The names differ from the fields only by a trailing underscore, so the comparison isSameCoordinate(latitude, latitude_) invites a swap or typo when someone edits it. I'll call them newLatitude and newLongitude, which says plainly that they come from the incoming fix and the fields hold the previous one. In the description parsing, the loop over the segments split on the full-width semicolon names its element "string". I'll rename it to segment, matching the comment that talks about segments.

This is a pure rename of locals, so nothing outside these two methods needs touching. The zero check, the early return on an unchanged position, the switch to a 60-second option, the order of assignments and the break on the first segment that contains street all stay as they are. A test, if one exists, should still show a few things. A repeated identical fix returns early. A changed fix updates the fields. The first matching segment becomes trafficDescription.